The work-spec lookup in ActionRunner is typed as a generic EventKey. In other places the same object is also handled as an event key rather than as a work specification. The code should use the proper WorkSpec type everywhere, so the foreground-move logic reads clearly and stays type-consistent with the rest of the scheduler.

ActionRunner turns workSpecId into a string and uses it to query storeWmConfig.specStore.find. It stores the result in a local typed EventKey, then checks that the spec exists and is unfinished before moving it to the foreground. That object is really a work specification. The row mapper builds it from id, state, workerClassName, constraints, backoff and the other work-spec columns. Calling it EventKey hides its meaning and is out of step with androidx.work's model. I want it named WorkSpec throughout, so I import androidx.work.impl.model.WorkSpec and retype the local here.

Changing only the type, not adding a wrapper or a cast, keeps the runtime behaviour the same. What find returns has to be declared as WorkSpec too, and that probably still needs a look in the specStore type. The same rename reaches NetworkConstraint.isConstrained, ContentSupplier, SuspendTask, ConstraintTrackingUtils.awaitConstraintsMet and the DatabaseAction row mapper. A compile of the project is the main check. A test should confirm that a missing or finished spec still raises the state message and does not go to the foreground.